Every request task in the app hardcodes its full endpoint URL, and the hosts are inconsistent across tasks. That makes it hard to see which server a call goes to, or to point the app elsewhere. Endpoint addresses should be defined once and shared by all request tasks.

AsyncGetTopThreeFunders builds a RestClient in doInBackground with a literal URL carrying ajax_command=getTopThreeFunders. Building the RestClient is what issues the call, and any exception is only printed. The same pattern repeats across the other request tasks, such as AsyncGetCSRF, AsyncLogEvent and AsyncUserSignUp, and their literals use three different hosts. One literal, in GetIAFReport, even has a trailing space inside it. The real need is a single place that owns these endpoints. I'm adding named URL fields to the existing Constants class, which several of the tasks already use for JSON keys, rather than adding a new config class or building URLs from a base plus command at each call site.

In this file the work is one new Constants import and a swap of the literal for Constants.URL_GET_TOP_THREE_FUNDERS. The other tasks change the same way. Each new constant needs a careful look, so that it keeps the exact command string, including odd ones like the versioned payout command. Whether each host should be unified also needs a check. A simple test should pin each constant to the URL its task expects.